The change-payer request in the insurance payment screen no longer lines up with the shared `observeOnceWhenFinishedWithHandle` helper as other screens now call it, so the screen probably fails to build. Bring the call in line, keeping the confirmation dialog behaviour unchanged.

Right now `InsurencePaymentPreviewRepository.changePayer(data)` passes its result handler to `observeOnceWhenFinishedWithHandle` as a trailing Kotlin lambda. That lambda bails out with `return@observeOnceWhenFinishedWithHandle` unless the status is `Status.SUCCESS`, and again if the fragment is detached. Otherwise it shows the "Změna plátce pojistného" dialog with `referencniCislo`. Other call sites now hand the helper an explicit `androidx.lifecycle.Observer`, which suggests the last parameter is typed as an `Observer`. If so, the trailing lambda probably no longer fits, and I still need to check the helper's exact signature.

I'll pass `Observer { ... }` as the final positional argument and import `Observer`. Wrapping the lambda alone would break the early returns, because the implicit label goes away. I could rewrite the guards as nested ifs, but giving the lambda the explicit label `observeOnceWhenFinishedWithHandle@` keeps both `return@` lines and the logic exactly as they are. A test should confirm that only a successful response shows the dialog with the reference number, and that a response arriving after detachment shows nothing and does not crash.